TitleCleaner, and several classes around it, still rely on opaque helper names. The bracket pairs are built with a class called zu2, and a missing names list falls back to rk0.d. Nobody reading the code can tell that these are a plain two-value pair and the shared empty list. Other classes already use readable names for the same things. I want TitleCleaner to use those readable names too, so the codebase agrees with itself and stays easy to follow. Behaviour must not change.

Right now the static initializer of TitleCleaner builds five zu2 objects. Each one holds a closing bracket and its opening bracket: fullwidth parentheses, ASCII parentheses, square brackets, lenticular brackets and double angle brackets. It hands them to n42.V to form bracketPairs. Further down, when candidate.names is null, the scoring code falls back to rk0.d, which is used as an empty Iterable. Neither name says what it is. The same pair concept is already called ConstraintPair elsewhere, with first and second fields. SingleSelectionController and MediaHolderBinder are moving their pair uses from CardEntry to ConstraintPair, and their empty lists to EmptyList.INSTANCE. So I'll follow those names rather than invent a third one or wrap the old ones.

The change is a rename only. The constructor order stays the same: close char first, open char second. Any code that reads bracketPairs keeps seeing the same order. For the fallback, I import kotlin.collections.EmptyList and use EmptyList.INSTANCE. This assumes rk0.d really was that same empty list, which probably holds, since MediaHolderBinder swaps rk0.d for EmptyList.INSTANCE the same way. Iterating it gives no names, so candidateWords stays empty. The unchanged early return of 0.0 sits before this fallback, so it is not involved.

I still need to check that no remaining caller depends on zu2's field names. A test should pin down two things: bracket stripping works for each of the five pairs, and a candidate with null names scores without throwing.